The coupon model and the other API models map their fields through the in-house ApiField and ApiName annotations, and we want them parsed by Gson instead. Coupon must keep reading exactly the same JSON keys as today, including the misspelled "TermsAndCoditionsUrl". A missing "IsCodePublished" must still read as false, so coupon screens behave exactly as they do now.

Right now every field in Coupon carries @ApiField plus @ApiName(name = "...") with the server's key. Six fields are mapped: couponId, couponCode, isCodePublished, title, description and termsAndConditionsUrl. The sibling models write the same pair as @ApiName(name = "..."), @ApiName("...") or @ApiName(value = "..."), and they move along with Coupon. I am pairing Gson's @Expose with @SerializedName on every field rather than using @SerializedName alone. @Expose keeps today's opt-in marking, so only annotated fields count. That only holds if the Gson instance that parses these models excludes fields without @Expose. How that instance is built still needs a look.

The key strings have to be copied character for character. "TermsAndCoditionsUrl" stays misspelled, because correcting it would leave termsAndConditionsUrl null. isCodePublished stays a primitive boolean so that an absent key still reads as false under Gson. A test should parse sample coupon JSON and check three things: each field is filled from its key, the terms URL is read from the misspelled key, and a payload without "IsCodePublished" gives false.